On devices with no app that handles the market scheme, tapping the home screen button that opens the store search for our other apps crashes the app. The tap should simply do nothing there, and devices with a store app should behave as before.

In HomePage, the button's click listener builds an ACTION_VIEW intent for "market://search?q=pub:SampleStudio" and passes it straight to startActivity. The comment already admits that this needs an app handling the market scheme. With no such app, startActivity throws ActivityNotFoundException, and the listener has nothing to catch it, so the app crashes. Emulators and devices without a store are the likely cases.

I could ask the package manager first whether anything resolves the intent. But on newer Android versions that query can come back empty unless package visibility is declared, so a button that works could end up doing nothing. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and depends only on the actual launch. The catch stays empty on purpose, since doing nothing is the wanted result, and I'll change the comment to say so. I'm not adding a web-link fallback because that isn't asked for. A test could fire the click with nothing resolving the intent and check that no exception escapes.